When a tennis score is submitted for a best-of-three or best-of-five match and the left (by) team's setsWon list exists but holds too few sets, the winner check returns early. The right (to) team is never checked, so a right-side win is silently dropped. The right team's count should be evaluated whenever the left team has not won enough sets.

Right now the branch for a best-of-three match (totalSets == 3) depends only on whether activity.byScoreCard.getSetsWon() is non-null. Once it is non-null, the code checks only the left list's size. A count below 2 returns immediately, leaving the winner flags as they were. The else branch, which looks at activity.toScoreCard, is reached only when the left list is null. So a match the right team won 2–1 never records a winner, because the left team has one set and its list is non-null. The best-of-five path (totalSets == 5) has the same shape with a threshold of 3.

The fix is to make the condition itself require enough sets: non-null and size() >= 2, or >= 3 for five sets. When it fails, control falls to the right-team branch. I could restructure the early return, but tightening the condition keeps the rest of the flow intact. The inner size check and early return become unreachable. I leave them in, since they do no harm.

The comments describing the branch need updating. The else-branch comment also needs it, because a null right list can now be reached when the left list is non-null but short, not only when both are null. How the right branch handles a short right list still needs a look. Tests should cover a right-team 2–1 win, a right-team 3–2 win, a short left list with a null right list, and the existing left-win cases.